Kotlin data records can only declare nullable properties backed by their recorder. I want a property with a default value, such as a level that reads 1 until it is set. Once set, it should read back the assigned value and also store it in the recorder, so queries and serialization see it.

Today a Person's properties like name and age are delegated straight to the recorder with `by recorder`, so their type has to be nullable and an unset property reads as null. There is no way to say "if nothing is recorded, answer 1" without writing a custom getter that bypasses the delegate. I'd rather have the recorder offer a defaulting delegate, called as `recorder.def(1)`, so a property can be declared non-null, as in `var level: Int by recorder.def(1)`.

The main edge case is a default that masks real values. The getter should fall back only when nothing is recorded under the property name. The setter must write into the recorder under that same name, not keep a private copy, or other code that reads the recorder would miss it. The test should pin down three things: a fresh Person reports level 1, after assigning 5 the recorder's "level" entry is 5, and the property then reads 5.